Drawing code that receives a Compose canvas has no straightforward way to reach the Android canvas behind it. Callers need one shared way to get that underlying android.graphics.Canvas so they can draw natively, without repeating conversion logic at each call site.

CanvasHolder already keeps a scratch Canvas and has one accessor. That accessor calls getClass on its argument, casts it to AndroidCanvas and returns that object's canvas field. It needs an argument that is already an AndroidCanvas instance. Code that holds a plain androidx.compose.ui.graphics.Canvas, for example inside draw lambdas, has nothing suited to it here. Such code probably ends up casting by hand or going through Compose's helper directly.

I want a small static method on CanvasHolder that delegates to Compose's own nativeCanvas getter, AndroidCanvas_androidKt.getNativeCanvas. I don't want to extend the existing cast-based path. Compose's getter is the supported route and keeps the class-cast detail in one place. The existing accessor stays as it is. Callers that want this should move to the new method, and any that cast by hand still need a look. A test should check that a Compose canvas wrapping a known Android Canvas returns that same instance.